Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` and use that alias in `fromJson`. The odd alias makes the adapters harder to read and inconsistent with normal Moshi usage. Use the plain `JsonReader` name throughout, with no behavior change.

Right now the content-list adapter imports `com.squareup.moshi.JsonReader` as `JsonReader2`. Its `fromJson` override takes a `JsonReader2` parameter. It is unclear why the alias exists, since nothing else in the file appears to claim the name `JsonReader`. The nested `Options` import is already aliased separately as `JsonReaderOptions`, so dropping the outer alias causes no conflict. I'll import `JsonReader` directly and update the `fromJson` signature. The parsing body stays the same.

Keeping the aliases and adding a typealias is one option, but it would keep the confusion going. Renaming at the import is the smallest fix. The same alias appears in many sibling adapters: Calories, Customization, PCDrink, PCContent, MealTag, PublicPhone, ApiVerificationError, AddMealBodyWrapper, and the adobeassurance and loyalty ones. They all need the same edit so no stray uses of `JsonReader2` are left. A full compile is the real check here. The existing adapter round-trip tests should still pass unchanged.